The splash screen forces the light theme by passing a bare number to the night-mode setter. A comment is the only thing explaining what that number means. Readers should be able to see the intent directly in the call. If the constants are ever checked or refactored, the call should stay correct. Behaviour must not change.

In SplashActivity.onCreate, after super.onCreate, the code calls getDelegate().setLocalNightMode(1). A comment above it explains that 1 is MODE_NIGHT_NO and forces the light theme. The call works, but the meaning sits only in the comment. Nothing ties the literal to the real constant, and a reviewer has to trust the comment. AppCompatDelegate already exposes MODE_NIGHT_NO. Passing that constant makes the call self-describing and lets tools check it against the annotated set of night-mode values.

I'll import androidx.appcompat.app.AppCompatDelegate and use AppCompatDelegate.MODE_NIGHT_NO in the call. The comment then only needs to say that the activity forces the light theme. The value the comment named is MODE_NIGHT_NO, so the behaviour stays the same. The fullscreen flags and the rest of onCreate are left alone. There is no new logic to test. At most, a check that the splash still renders in light mode while the system is in dark mode would pin the intent down.